Code that unmarshalls JSON or XML into a JAXB type, or looks up a schema element, still casts the result to the class it just passed in. This happens in the output-variable handling of ProcessBehaviour and in the other callers of these helpers. The casts add noise and compiler warnings. The calls should read cleanly, with the type coming from the class argument, and runtime behaviour should not change.

When building the run response, the output-variable loop turns each JSON entry into a GJaxbMetaModelPropertyType. It does this through JSONJAXBContext.getInstance().unmarshall with the class argument, then casts the result back to that same type. Later it casts the result of xsdManager.getElement to GJaxbElement. The unmarshall helpers probably now return the type named by their Class parameter. getElement probably already returns GJaxbElement, since the other ProcessBehaviour assigns it with no cast. That still needs a quick check. If both hold, these casts do nothing, so I drop them rather than add suppressions or wrapper methods. The XMLJAXBContext unmarshallDocument call just above already assigns to dataSchema with no cast, which fits the same pattern.

Nothing else in the method changes. Names still have spaces replaced with underscores, so the QName lookup against the WSDL target namespace still matches. The generated element is still appended to the response output data. A mismatched type would still fail at the assignment, just as the cast did. The same cleanup is being done in UnmarshallCompilerListener, in the other ProcessBehaviour and in CoreEmbeddedUtil. A test should check that the output data still gets one element per JSON entry, with underscored names and default values.